In the linear list demo, items loaded on scroll get labels whose numbers do not follow on from the items already in the list, so the sequence looks off by one. Loaded items should continue the numbering without a gap.

Both load-more callbacks in LinearActivity append to items inside a delayed Runnable: the first adds 15 entries before loadMoreComplete, the second adds 9 before setNoMore(true). Each label is built from "item" plus items.size() + 1, measured before that entry is added. So the label is one larger than the index the entry will sit at. If the initial entries are numbered from zero, and the symptom suggests they are, though I still need to check where the list is first filled, then one number is skipped at the start of the first batch loaded.

The fix is to label each new entry with items.size() alone, so the label matches its zero-based position. Both loops have to change together, or the last batch would still skip a number. The check to pin down is that after one or more loads, the labels run with no gap from the last initial item onward.